The user status listener handles the JSON for a merchant user's active-state request and for the cached user list. It does this through a mapper type with unclear names: `i_2`, whose methods are `b` and `f`. Nobody reading the listener can easily tell what those calls do. We want it to use the Gson library directly, through its normal serialize and deserialize calls, as other parts of the app are starting to do. The request sent to the server, the stored list format and the on-screen behaviour must all stay exactly as they are today.

When a status toggle is clicked, the listener builds `statusRequest` and turns it into a string with `this.adapter.jsonMapper.f(...)`. It then sends that string as "merchant_user_status" in a `RequestTask`. On success, the callback reads "merchant_users_string" from shared preferences and creates a fresh `i_2`. It parses each array entry with `b(..., MerchantUser.class)` and swaps in the saved user where `getMerchantUserId()` matches. The stored order is kept, and a user not already in the list is not appended. It writes the list back with `f(users)` and only then forwards to the finished callback that shows the alert. The logic is fine. The problem is that `i_2`, `b` and `f` say nothing about what they do.

I am replacing the mapper with Gson and mapping `b` to `fromJson` and `f` to `toJson` at each call site. I could instead wrap the mapper in a small project helper with readable names. But the other listeners, the notification service and the subscription activity are moving straight to Gson with the same method mapping, so a helper here would only be a second convention. The adapter's `jsonMapper` field has to become a Gson too, or the `toJson` call here will not compile. That adapter probably needs editing alongside this file, and it still needs a look.

The matching, ordering and no-append rules stay untouched. So does the catch that prints a `JSONException` and still saves whatever was collected. A test should serialize a status request and check the body matches what was sent before. It should also seed the stored users string and run the success path. After that, it should confirm the matched user is replaced in place, other entries and their order are unchanged, an unknown user is not added, and the saved string parses back cleanly.